In `TourListFragment.downloadFullTourInformation`, the fully fetched tour is held in a local variable named `temp`. The name hides what it holds: the complete tour fetched by token, which is then used for contest entry, badge and proximity monitoring, and as the intent extra for `TourActivity`. Rename it so it states its role and the method is easier to read. Behaviour must not change.

Today the method calls `valsanixRepo.getTourByToken` with the token of the lightweight `tour` argument. It copies the tour images from that argument onto the result. Then it uses the result everywhere that follows. It reads the contest token from it when `pending_contest_tour_token` is non-null and passes it to `contestManager.enterContest`. It checks `hasBadges()` before `monitorBadgesForTour` and always calls `monitorProximityForTour`. Finally it puts the result into the intent under `Tour.KEY_NAME`. Because this object carries so much of the method's meaning, calling it `temp` makes it easy to confuse with the `tour` parameter. A reader could end up passing the partial object to contest or activity code.

I'm renaming `temp` to `fullTour` at every use in this method. I'm not restructuring anything: no extracted helper, no change to the early return when `getActivity()` is null, no change to the order of calls. That keeps this a pure readability change. The variable is local, so nothing outside the method needs updating. No new test is needed. At most, an existing test should still confirm that the intent extra under `Tour.KEY_NAME` is the repository's tour carrying the original images.